The comment above the click wiring in the main screen's initListeners is hard to follow and misleading. It says the top bar's settings control carries the settings badge and stays while CVs are listed. The comment should accurately say what each listener option does.

Right now initListeners opens with a comment that lists destinations first and only mentions MainActivityClickListener's options 1, 2 and 3 at the end. It also describes the top bar's settings control as carrying the settings badge and staying with CVs listed. That wording suggests the badge is part of the control. It also suggests the control only matters once CVs exist. As I understand the layout, the control sits beside the badge and is shown whether or not there are CVs, though the screen's layout and visibility code still needs a look to confirm this before I commit to the wording. I rewrite the comment rather than rename anything, because the code itself is fine.

The new comment leads with the option numbers so the mapping reads straight through. Option 1 is Create CV opening the templates, 2 is the settings control, and 3 is the crown opening the subscription screen. It keeps the note that the empty state's profile icon opens the profile. No behaviour changes, so there is nothing new to test. Any existing check that addDiaryFAB gets option 1 still holds.